Certificate issuance breaks when a template has a self-defined extension policy in server-set mode and the incoming request does not carry that extension. The self-defined policy assumes the request always supplies the extension for it to fill with the configured default value. When the request lacks it, certificate making fails. The wanted outcome is that issuance succeeds and the certificate carries no such extension. The server-set default should apply only to an extension the request actually includes. Otherwise a template with an optional self-defined extension cannot issue for requests that omit it.

In SelfDefPolicy, selfDefExten is read from the extension set by this policy's OID. When mustSpecify equals MS_SERVER_SET, the code then calls selfDefExten.setExtensionValue(this.defValue) with no check. If the request has no extension under that OID, the lookup probably returns null and this call throws. In server-set mode the encoding of the extension comes from the request, and the server only supplies the value. So a missing extension in the request has nothing to fill and nothing to emit.

One option is to create a fresh SelfDefExtImpl and put it in the set so the default value always appears. I won't do that. The extension's encoding comes from the request, so building one here means making up an encoding. It would also silently add an extension to every certificate from the template. The narrower fix is to run the server-set branch only when selfDefExten is non-null, and to update the comment to say why. A request that does carry the extension behaves as it does today. The other mustSpecify modes are untouched. I should still look at any later use of selfDefExten further down in the method to make sure nothing else dereferences it unguarded.

For the test, CertMakerTest's template gains a SelfDefPolicy with OID 1.2.156.1.9999.1 in MS_SERVER_SET mode and defValue "server". The request stays as it is and carries no such extension. The test should pin down two things. Certificate making completes, and the standard extensions already asserted are still present. And cert.getExtensionValue for that OID returns null, which needs the assertNull import.